The interstitial proxy has fallen out of step with the reworked popup ad contract that the other ad types are moving to. Its overrides still use the old callback and bidding method names and the old show reporter, so it no longer fits the interface. Popup listeners also get no click, close or event notifications from interstitials, and callers cannot ask whether an interstitial is still on screen or has expired. Interstitials should plug into the new contract like the reward video and draw feed ads do, with the same callbacks and state queries.

Right now `MediaInterstitialProxy` overrides `setOnShow`, `setOnClick`, `setOnClose`, `setBiddingInfo`, `setBiddingSuccess`, `isShowAvailable`, the sound and autoplay getters, the show and request time getters, `isEffectiveExposure`, and the event and availability listener accessors. It reports exposure through `MediaShowReporter`. `handleClick` and `handleClose` only call the local lambdas, and `handleShown` also reports exposure. Nothing tracks whether the ad has been closed. The reward video and draw feed proxies are being moved to a renamed contract, `MediaExposureReporter`, `getOnExpose`/`setExposeCallback`/`setClickCallback`/`setCloseCallback`, `setBiddingParams`, and register-style click, close and event callbacks. So this class now overrides methods that probably no longer exist on `PopupMediaAd` and lacks ones that do.

I don't want to redesign the class, so I keep the existing backing fields and rename the overrides to the new names. Methods the interface no longer declares, such as `setBiddingSuccess`, `isShowAvailable`, the sound and autoplay getters, `getShowTime`, `getRequestTime`, `isEffectiveExposure` and the listener accessors, I keep as plain public functions instead of deleting them. `notifyEvent` still relies on `getEventListener`, and other code in the module probably calls the rest, so removing them would spread the breakage. `setAutoPlay` goes the other way and becomes an override. `getBiddingInfo` returning the raw params map goes away. The new `isExpired` reads `slotMediaCacheTimeout` from `getBiddingInfo()`, which the parent type probably now supplies, as the reward proxy's version returning `MediaLoaderParams` suggests. `getImproveConfig().minExposeSeconds` becomes a property read.

For the popup listeners I keep separate fields from the existing lambdas and fire both. The old show, click and close callbacks keep their meaning, and the registered popup callbacks are extra. `handleClick` passes "click" and a map holding `slot_id` from the slot config. `handleClose` first sets a `closed` flag, then passes `true` to the close callback. `notifyEvent` builds a fresh map with `event_name` and copies the caller's map into it. That way the caller's map is never mutated, and a null map still yields a payload. Because `putAll` runs after `event_name` is set, a caller map that carries its own `event_name` key wins. That ordering is worth a second look.

State queries follow from existing fields. `isShowing` is exposed and not closed, `isPlaying` mirrors it, and `isEnabled` is exposure. `getPosition` and `getDuration` map onto the stored show and request times. `isExpired` returns false whenever the cache timeout is not positive, so slots without a timeout never expire. Otherwise it compares elapsed realtime against the timeout in milliseconds. The `closed` flag is never reset, so a proxy that has been closed stays not showing for the rest of its life.

`destroy` must stop calling `setAvailabilityCallback`, since only `setAvailabilityListener` remains, and must use the renamed setters. Outside this class, subclasses or callers still using `setOnShow`, `setOnClick`, `setOnClose`, `setBiddingInfo`, the old `getBiddingInfo` map, `getMinExposeSeconds()` or `MediaShowReporter` all need updating. The dispatcher and the new `VortexMediaProxy` bridge also need checking to confirm they reach interstitials through the new callbacks.

Tests should pin down a few things. After `handleClose`, `isClosed` is true and `isShowing` turns false even when exposed. The event callback payload carries `event_name` plus the caller's entries, including when the map is null. The click payload carries the slot id. `isEffectiveExposure` stays strict, so with 3 seconds configured and a show at 10000 ms it returns false at 13000 and true at 13001, and it returns false when the setting is zero or null. `isExpired` returns false for a non-positive cache timeout. `destroy` leaves the old lambdas null.